Saving a folder as a zip is broken: even when the folder has matching files, the user is told "保存すべきデータがありません" and the archive is not finished or closed properly. Extracting an archive that holds folder entries also goes wrong, and the opened archive is left open afterwards. Saving should produce a complete zip whenever there is data, and extraction should recreate the folders and release the archive.

The zip writer passes `zipOut` into `addFilesToZip`, which probably opens the output stream lazily when it meets the first file that matches `suffix`. Java passes the reference by value, so the caller's `zipOut` stays null whatever the helper does. The caller then shows the "保存すべきデータがありません" dialog and never reaches its close branch, which leaves the stream the helper opened unfinished. I want to keep the lazy opening, because it means no empty archive gets written when there is nothing to save. Creating the stream up front in the caller would lose that. So `addFilesToZip` will return the stream it ends up with, and the caller will assign that result back to `zipOut`. The recursive call for subdirectories needs a look too, so that each level passes along the stream an earlier level already opened and does not open a second one.

In `unzipFolder`, every entry that passes the `isInsideDir` check goes straight to a `FileOutputStream`. A directory entry therefore fails or becomes a stray file. For those entries I will call `mkdirs` on `outFile` after the `isInsideDir` check and skip to the next entry. `archive` is probably a `ZipFile` and is never closed, so I will close it with the other streams. Tests should cover: a folder with matching files gives a valid zip and no dialog, a folder with none gives the dialog and no file, nested folders keep working, and an archive with explicit directory entries extracts cleanly.